In the nickname-editing dialog, the confirm handler keeps the text the user typed in a local variable called `string`. The name says nothing about what it holds, so it is easy to mix up with the other values sent with it. Renaming it to something meaningful should leave behaviour unchanged.

In the queding click handler of DialogBianjishebeinicheng, the nickname field's text is read into a final local called `string`. It is checked with TextUtils.isEmpty, which refuses only an empty field, so whitespace-only input still goes through. It is then passed to LoginPresent.updateDeviceInfo with deviceUserRelaId, shebeihao and the current yongtu. Next to those well-named arguments, `string` hides the fact that it is the new nickname. I'm renaming it to newNickname, which mirrors the usage dialog, where the matching value becomes newYongtu.

This is purely a rename inside one anonymous listener. The empty check, the toast text, the argument order and the callbacks all stay as they are. The variable must remain final because the inner callback may capture it. No test should need to change. A check that an empty field still shows "输入为空！" and a non-empty one still reaches updateDeviceInfo in the same argument position is enough.